The goods list adapter fails to build against the shared common module. It imports the second-generation share manager from a package path that no longer matches, and the other screens each use yet another path for the same class. It also reads the QQ app id and the goods platform mapping in ways the common code no longer offers. The adapter should compile against the single common share manager and the common constants again. QQ sharing and the goods share card must keep working exactly as before.

Right now this adapter imports ShareManager2 from app.common.share.manager. Its sibling screens import the same class from app.base.share.social, app.lib.common.share, or even the older ShareManager. The class now lives in one place, app.common.base.share, so I point the import there, the same as the router manager, the web view presenter and the ad adapter. The adapter also gets the QQ id through CommonHttpConst.getQQAppID(). That call fits a Java-style getter. CommonHttpConst is now a Kotlin class whose companion holds plain vals, so the id is read as the property CommonHttpConst.QQAppID. The ad adapter reads it as qQAppID, and that spelling has to move to the same name.

The platform mapping changes in the same way. The adapter calls a free function, getAppPlatFrom(goods.pltType), in three share paths: two inside the click handlers and one in the share-card call that also hides the loading dialog. The mapping is now an extension on the pltType value, so each call becomes pltType.getAppPlatFrom(). I keep the existing goods!! and goods? handling as it is. Whether the extension takes a nullable receiver still needs a look, since the !! here makes goods non-null, not the pltType receiver.

The QQ id is now a fixed value in CommonHttpConst, so the Tencent instance set up at field init and the one rebuilt in uiListener.onComplete still use the same id and the same fileprovider authority. A check should confirm that the module compiles. It should also confirm that each share path passes the same platform value as before for every pltType, and that a finished QQ share still recreates mTencent.